The share code does not build because it refers to its share-info type as a class nested in ShareNewUtils, and that reference does not resolve. WeChat sharing, the thread page's share provider and result callback, and the photography contest screen all need one shared type for what a share sends. They should compile against it again, and sharing should keep working as before.

In ResourceDispatcher, shareToWeChat and sendWebpageShare take a ShareNewUtils.ShareInfo. sendWebpageShare checks shareInfo.isShared so that a share goes out at most once even if several thumbnail callbacks arrive. ShareResultCallback and ThreadShareProvider use the same nested name. ThreadShareProvider builds the value through createFromThread and reads sourceThreadInfo back in onShareResult. The nested type is probably not available under that name, so every one of these references fails together. I plan to give the info its own public class in the com.vivo.pre_pages.widget.share package. It is named ShareNewUtils$ShareInfo, which is an unusual form. It carries the fields these callers read: shareType, url, title, desc, the image fields, copyInfo, isShared and sourceThreadInfo. It also has the two factories, createFromThread and createPhotographyCompositionDetails.

In this file that means changing the import and the two method signatures. The same swap is needed in ShareResultCallback and ThreadShareProvider. The Kotlin photography screen has to import the class with backticks and alias it to ShareInfo, because of the `$` in the name. That file also moves a few unrelated imports, such as DispatchTask, ListenerGroup and SourceHolder, into other packages. Those moves still need a check that they resolve.

A test should pin down three things. A second sendWebpageShare call with the same ShareInfo sends nothing. createFromThread builds a url that ends with params.type and keeps params as sourceThreadInfo. A null composition detail gives back an info that has only its shareType set.